Timestamps on older chat messages lose their date. A message from a couple of weeks ago can come out as a bare weekday name, as if it were from this week. A message from last year does not reliably show its full date either, whether as the short label or as the detailed time. Older messages should keep a real date: the full-accuracy date for the short label, and year, month and day at the start of the detailed time. Otherwise users cannot tell when earlier conversations happened.

The formatting lives in TimeFormat, which builds a short label through getTime() and a longer one through getDetailTime(), using patterns from the jmui_time_format_* resources and the weekday strings jmui_monday through jmui_sunday. My guess is that the checks picking between "today", "weekday" and "full date" compare only part of the calendar, such as day-of-week or day-of-year, without the year or the actual distance in days. That would let a message from weeks or a year back fall into the weekday branch or lose its year. I still need to read the branch order in TimeFormat to confirm which comparison is off.

The fix belongs in TimeFormat's branching: decide on the elapsed calendar days and on whether the year matches, rather than on fields that wrap around. I will keep the existing resource patterns so that recent messages look the same as before. The edge cases are messages sent across a year boundary and messages just over a week old. Those are exactly what a field-only comparison gets wrong.

The test should pin down three things. For a timestamp one year ago, getTime() must equal that time formatted with jmui_time_format_accuracy. getDetailTime() must start with the jmui_time_format_year_month_day rendering followed by a space. For a timestamp fifteen days back, getTime() must not equal any of the seven weekday strings. Fifteen days is more than two weeks from any starting weekday, so the check does not depend on the day the test runs. I build the expected strings with SimpleDateFormat and Locale.CHINA so they match the app's resources.